The driver "registration completed" screen lays out its title, message and two buttons, but nothing drives it yet. The text is never filled in. Confirm does nothing, so a driver can't move on once the company approves them. Contact doesn't open the get-in-touch screen. Wire the screen up so it shows its strings and both buttons work. Confirm should re-check approval with the server.

The activity already declares titleField, messageField, confirmButton and contactButton as lazy views. Per the comment, they are looked up on first access, which has to come after setContentLayout. It still has no presenter, so nothing sets values or click handlers. I'll add a createPresenter override that returns a presenter built from this activity and getAppManager(). On start it binds the buttons. Confirm calls manager.signIn(): if the driver is not approved it raises an event with the not-approved string, otherwise it opens DriverMainActivity and finishes. Contact opens GetInTouchActivity. On refresh it writes the title and message strings. The base class probably calls the presenter after onCreate, so the lazy lookups should happen after the layout exists, but I need to check that ordering.

While I'm here I'll write the generic arguments explicitly, LabeledTextView<TextView> and ButtonView<Button>, matching how other activities are being updated. Inference against the star-projected property types probably no longer settles the parameter. A test should check that confirm only navigates when signIn reports approved, that a failed call goes through tryCall rather than crashing, and that refresh fills both text fields.